The help-center screen's binding class has no typed references to its feedback and hotline text views. Activity code has to look those views up by hand, and so do many other screens in the account module. That lookup is error-prone and breaks with the data-binding pattern used elsewhere. The screens should offer direct, non-null, typed access to the views they define.

AccountActivityHelpCtenterBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It exposes no views, so callers cannot reach the feedback and hotline TextViews from the binding. The layout probably gives them ids that should map to tvFeedback and tvHotline. This class follows the same form as the other binding classes in the module, so I am fixing them all the same way.

I add public final fields annotated @NonNull, typed as android.widget.TextView, for tvFeedback and tvHotline. I extend the constructor to take them in a fixed order and assign them after super. The concrete implementation subclass and any other callers of this constructor must pass the views in that same order. A test should inflate the layout and check that both fields are non-null and point to the views with the matching ids.